Subscription rows hang off an unclear holder base type, f1.x0_2, and point at DownloadsAdapter, but they are rendered by the home content list. The holder should be a standard RecyclerView view holder owned by HomeContentAdapter, so the code is readable and matches the adapters that use it.

Today SubscriptionHolder extends f1.x0_2, a base type whose meaning is unclear. It stores a DownloadsAdapter as its owner, and its doc comment names that adapter too. The constructor calls super(view), keeps the owner, and sets up the text views and both click listeners once, so binding only sets text. The sibling holders (TextHolder, ReplyHolder, EpisodeHolder and others) are moving to RecyclerView.ViewHolder. Adapters such as SlideAdapter are moving to RecyclerView.Adapter with getItemCount and onBindViewHolder. This holder has to follow or it no longer fits those adapters.

I am switching the base class to RecyclerView.ViewHolder, adding the androidx import, and retyping owner and the constructor parameter to HomeContentAdapter. I am keeping the listener setup in the constructor. The code that builds this holder probably needs a look so that it passes a HomeContentAdapter. I also need to check what the click listeners call on owner and confirm those methods exist on HomeContentAdapter. A test should create a subscription row and confirm that both buttons still reach the owning adapter.